The dish detail popup and the dish detail activity still use the presenter's old API: the mode name ending in "Mode" and the explicit setter call. They need to use the presenter's renamed mode type and property-style assignment so that the screens keep compiling and stay consistent with the presenter.

Today DishDetailPopup builds an upsale mode with DishDetailPresenter.DishDetailMode.UpsaleGoodMode when the arguments carry EXTRA_UPSALE_DISH. It reads the good id through a non-null cast of EXTRA_UPSALE_DISH_ID and then hands the result to presenter.setDishDetailMode(...). The presenter's mode type is being renamed to UpsaleGood, and the mode is exposed as a Kotlin property, so these call sites have to follow. DishDetailActivity has the same pattern in its intent handling, and I update it alongside. That file also moves to lowercase()/uppercase() and to explicit setItems/getSelectedModifierItems calls on its adapters.

I keep the behaviour the same. The setAddText call and the cast of the id stay, and the mode is still assigned once, after the upsale check. Assigning the property should go through the same setter, but I should confirm the presenter has no other logic tied to the old method name. Any other place that matches on UpsaleGoodMode also needs a look. A test should check that a popup opened with the upsale flag and an id gives the presenter an UpsaleGood mode carrying that id, and that without the flag the default mode is still set.